In the editor screen's navigation directions class, every action carries a hard-coded integer literal as its actionId instead of a reference to the generated resource id. These literals only match the navigation graph for one particular build. Once resources are added, removed or reordered, the numbers shift, and navigating to colorize, face switch, AI filters, export, image picker or super-resolution can fail or open the wrong destination. Each action should always resolve to its own graph action.

Right now each NavDirections class in EditorFragmentDirections returns a fixed number from actionId, for example 2131362254 for the colorize action and 2131362259 for superres. The KDoc on the first one says the id must match the action id in the navigation graph. A raw literal cannot keep that promise. Resource ids are assigned at build time and shift whenever resources change, so the NavController could end up looking for an action that no longer exists or belongs to something else. The fix is to point each actionId at the matching R.id constant: editorToColorize, editorToFaceSwitch, editorToAiFilters, editorToExport, editorToImagePicker and editorToSuperres. Changing the literals to fresh values would break again on the next resource change. Using the R.id constants makes the compiler hold the link.

This only works if the navigation graph XML actually declares actions with exactly those ids. I still need to check that, and add them if any are missing. I also need to check that R is imported, or resolves through the package, in this file. The argument bundles and constructors, including the deeplink constructor, keep their behaviour. Other generated directions classes probably have the same literal problem and should get the same treatment. A test should navigate with each direction from the editor destination and assert that the NavController reaches the expected destination. A simpler check is to assert that each actionId equals the matching R.id value.